The shared theme in pl.lanrator.ui.theme names its colours and text styles in lowerCamelCase (darkBlue, mainGreen, styleBodyBoldClean, and so on). Kotlin and Compose convention capitalises top-level constants and theme values, so these should be renamed to PascalCase. Screens across the app must keep compiling and looking exactly the same afterwards.

This dashboard sale statistics box imports eight theme values directly by their current lowercase names: darkBlue, gray75, lightGray, mainGreen, styleBodyBoldClean, styleBodySmallBoldRight, styleBodySmallRegularClean and transparent. Once the theme renames them to DarkBlue, Gray75 and the rest, these imports break. The same happens in every other composable that uses the theme, such as HallComponent, MedianSummaryRow, DealDataRow and ComplaintDetails.

I could rewrite every use inside each function body. That touches many lines across many files and makes the rename hard to review. Instead I import each new name with an `as` alias back to its old lowercase name, so bodies like DashboardSaleStatisticsBox stay as they are. The catch is that each file must alias exactly the names it uses. Anything left out fails to compile, and anything extra only adds an unused import. Some imports are not theme colours or styles, like `color`, and they keep their current names. The main check is that the project builds. Beyond that, a screenshot or UI test of a few screens would confirm colours and typography are unchanged.